All-day events that span a daylight-saving change are drawn wrongly in the week view. The end is shifted by the offset in force at the start, so it can land an hour off and spill into the next day. The event should end exactly on its last local day.

Right now, for an all-day event, the week layout builds mGMTOffset at the begin instant. It takes the zone's raw offset and adds getDSTSavings() when the begin falls in daylight time. It subtracts that from start, and then subtracts the same value, plus one second, from end. When the clocks change between begin and end, the end's true offset differs from the start's. Take a UTC+1 zone that springs forward during the event. An end stored as 00:00 UTC moves back only one hour, to 01:00 local on the next day. Minus the second, that still lands on the following day, so the event probably shows in an extra cell.

I'll keep the start conversion as it is. For the end, I'll recompute mGMTOffset with mTimeZone.getOffset(end - mGMTOffset). Evaluating at the end shifted by the start offset approximates the end's own local midnight. getOffset already includes any daylight saving, so the separate inDaylightTime adjustment isn't needed there. The month layout and the grid entry use the same conversion and need the identical fix, with their comments updated. A test should cover all-day events that cross both the spring-forward and the fall-back transitions. In each case the range should end at 23:59:59 local on the event's last day.